Driving the app from its launcher activity under Robolectric breaks as soon as a screen loads an image through Picasso. Robolectric does not create the content providers the manifest declares, so Picasso.get() has no context to use. The run should start the way a device does, with the declared providers in place. It should also give slower screens more time to settle before each one is described.

StartRun resolves the launcher activity from the package manager, builds it with Robolectric.buildActivity(...).setup(), and then walks up to 20 screens. Each time it calls Screens.settle with 2000 and 20000, describes the screen, and saves a PNG. On a device the manifest's providers are created before any activity, and Picasso uses its provider to record the context that Picasso.get() needs. Robolectric skips that step, so any screen that touches Picasso fails. I'd rather not hardcode Picasso's provider class. Instead I'll ask the package manager for getPackageInfo with GET_PROVIDERS and create each declared provider through Robolectric.buildContentProvider(...).create(provider) before the activity is built. Passing the ProviderInfo means each provider gets its own authority and settings. If no providers are declared, the providers array can be null, so I treat that case as an empty array.

I'll also raise the settle arguments to 6000 and 30000. The old values look too tight once real images and network calls are involved, though what each number means is defined inside Screens.settle. A test should check that a launch reaching a Picasso-backed screen gets past it and keeps walking screens, instead of failing on the missing context.